The download model and event classes call short, unclear helpers for their null checks, equality tests and string building: `g.e`, `g.a`, `m.a.a.a.a.f` and `m.a.a.a.a.c`. Nobody reading `DownloadInfoItem`, `DownloadInfo`, `DownloadItem` or the URL events can tell what these calls do without opening the helper classes. That makes the code hard to review and easy to break. These classes should express the same checks and string output through the standard Kotlin runtime intrinsics and plain `StringBuilder` use, so the intent is readable. Behaviour must not change.

Today `DownloadInfoItem`'s constructor first applies the defaults mask, so bit 16 blanks the url and bit 32 blanks the fileName. It then passes `urlValue` and `fileNameValue` to `g.e` with the parameter names "url" and "fileName". The call sites imply a null check that names the offending parameter. `equals` compares `progress`, `size`, `enabled` and `text` by value, and the three strings through `g.a`, which is probably a null-tolerant equality. `toString` starts with `m.a.a.a.a.f("DownloadInfoItem(progress=")` and ends with `m.a.a.a.a.c(builder, titleFileName, ")")`. From the surrounding appends, these look like "new builder with prefix" and "append value, append suffix, return string".

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, because those are the calls the helpers appear to correspond to. Their names say what they do. I prefer them to `Objects.equals` or hand-written null checks, because the exception type and message stay whatever the Kotlin runtime produces, with the parameter name in it. For `toString` I build a `StringBuilder` directly and chain `append(titleFileName).append(")").toString()`. Appending a null `titleFileName` yields "null", which should match what the old helper did. I still need to confirm that the old helper did not special-case null. The check order after masking stays the same, and a masked url becomes "" before the check, so it never fails.

The same swap applies to `DownloadInfo`, `DownloadItem` (its copy method and `equals`), `LoadUrlEvent`, `VideoWatchEvent` and `VideoViewEvent`. Other users of `p.n.b.g` or `m.a.a.a.a` still need a search, and the kotlin stdlib must be on the classpath.

Tests should check three things. `toString` output must be exact, including a null `titleFileName`. Equality must hold between instances with null versus equal strings. Passing null url or fileName without the mask must throw, and the message should name the parameter.